The art loaders use misleading names. The field that holds the BitmapReuser is called `fileCache`, even though it reuses decoded bitmaps and is not a file cache. The memory cache classes carry generic, numbered names that say nothing about which loader owns them. Anyone reading the loaders has to guess what each piece does. Rename these so the names match their roles, with no change in behaviour.

In TrackArtLoaderImpl the BitmapReuser instance, built with thumbSize, 40 and memoryLock, sits in a field named `fileCache`. It is used to decode cached thumbnail files and to recycle bitmaps that leave the memory cache. The disk cache itself is the albumCacheDir and trackCacheDir directories, so `fileCache` suggests the wrong thing. I'm renaming the field to `bitmapReuser` and updating both `decodeFile` call sites, in the cached-thumbnail path and the art-cache path. AlbumArtLoader gets the same treatment so the two loaders stay parallel. Its FolderKey type also becomes ArtCacheKey, since the key isn't really about folders.

The LRU subclasses change too. BitmapLruCache2 becomes TrackArtLruCache, and its anonymous `flag` parameter becomes `evictOrder`. Its `entryRemoved` reaches into `owner.fileCache` directly, so it has to follow the field rename to `owner.bitmapReuser`. That cross-class field access is the main reason the rename has to land everywhere at once. I'm keeping the field package-private rather than adding an accessor, so the change stays purely a rename. The 3 MB size and the constructor arguments stay as they are. I should grep for any other references to `fileCache`, BitmapLruCache or FolderKey across the project. There is no behaviour to test beyond a clean compile and the existing loader tests. One useful check is that evicting from the memory cache still recycles into the reuser.